BaseDialogFragment is becoming generic over its binding type. Dialogs that still extend it without a type argument, such as WaitForDialogFragment, no longer compile. Every such dialog needs to build again against the new base class, and its behaviour should not change.

WaitForDialogFragment extends BaseDialogFragment with only a layout id, R.layout.room_roome_dialog_fragment_wait_for. Once the base class takes a type parameter for its binding, that raw supertype no longer compiles. The same break hits NoBalanceDialog, H5DialogFragment, CreateRoomFragment and many other dialogs. The least risky fix is to pass ViewDataBinding as the type argument and import it. That matches what each subclass gets today, so behaviour stays the same. Naming each dialog's concrete binding class would be tidier. WearBackpackDialog, for example, still casts requireViewBinding() to WearBackpackBinding. But that would grow the change, and some of these layouts probably have no generated binding at all.

So here I only touch the supertype and the import. Any casts inside the class, probably around RoomRecommendBinding, stay as they are. The remaining subclasses across the modules need the same edit. A clean build of every module is the real check. Opening this dialog once confirms the binding still inflates.